When an attribute is deleted from a transformer, the transformer's existing instances keep the value they held for that attribute. If a new attribute is added later, that leftover value can show up against it in the instance detail view, for example as the value of the new "Angle" attribute. Deleting an attribute should remove those instance values too, while values for the other attributes stay.

Right now `deleteTransformerArgumentsById` in `TransformerServices` first checks that every requested argument is present. It then removes each one from `arguments` and `argumentValues` and stops there. Each `TransformerInstance` keeps its own `TransformerInstanceValue` list, keyed by argument number, and nothing touches it. The instance still holds a value for a number that no longer has an argument. A later attribute on the same transformer probably gets that number again and inherits the orphan. I'd rather fix this where the deletion happens than have the detail view skip unmatched values, because the stale data would still be there for anything else that reads instances. So I'll keep the removed `TransformerArgument`, walk `instances`, and for those whose transformer id matches, drop the values with that argument number using an iterator. Instances whose `getAttributeValues()` is null are skipped. The presence check that runs first guarantees `removed` is non-null. The doc comment needs updating to match.

The test, in `TransformerInstancePagesTest`, builds a transformer with two attributes and saves an instance with a value for each. It deletes the second attribute, adds a new one, and asserts that the detail view still shows `MarkText` with `SECRET` and no longer shows `br`. It needs the attribute id from the attributes page, so `attributeId` in `TransformerPagesTest` has to become package-visible.